The listeners in the price-estimate screen that respond to the charter (包车) distance and day-count fields have names that don't match what they do: they read as "total water" watchers. Anyone maintaining the estimate logic is misled about which fields drive which calculation. The watchers should carry names that reflect the charter distance and charter days they handle, with no change in behaviour.

Right now edit_distance gets the TextWatcher called totalwaterdis, and edit_daynum gets totalwaterday. The doc comments above them say 包车里程 and 包车天数, meaning charter mileage and charter days. So the code does the right thing, but the names say something unrelated. It's unclear where "water" came from. Because the edit_shineidistance and edit_shineidaynum fields sit right next to these, I want the charter watchers to be clearly told apart from anything that might later watch the in-city fields.

I'll rename the two fields to baochetotaldis and baochetotalday and update the two addTextChangedListener calls. This keeps the pinyin style the class already uses, as in kv_seatnum_baoche. The bodies of the watchers stay as they are, so the estimate should not change. Anything else in the project that still refers to the old names needs a search and must be updated, or the build will fail. A quick manual or UI check should confirm that typing a distance or a day count still updates the charter estimate the same way.